In FeaturesFragment, the flag that says whether every call permission is granted is named `bImportant`. The name tells a reader nothing about what it holds or why two feature rows depend on it. Please give it a name that states its meaning, so the permission-gated rows are easier to follow and maintain. Behaviour must not change: the same rows stay enabled, checked and flagged exactly as they are now.

At present the fragment reads `CallUtils.hasAllCallPermissions(getContext())` into a local called `bImportant`. It then passes that value, and its negation, into two feature items: the "oci_block_everything_except_contacts" row and the conditional "oci_block_everything_except_own_regions" row. The neighbouring locals are already named after what they mean, such as `callsHandlingIsGranted`, `readContactsIsGranted` and `showInfoOnIncomingIsGranted`. `bImportant` is the odd one out, and it hides the fact that both rows depend on the full set of call permissions. I am renaming it to `allCallPermissionsGranted` so it mirrors the helper it comes from and reads naturally where it is passed and where it is negated.

This is a pure rename. No condition, argument order or preference key changes, and the negated value still goes in the same slot. I only touch the local, not any call site outside this method. The comment above notes that `updateItemStates` must use the same mapping. That method probably computes its own value from `hasAllCallPermissions`, so it is worth a quick look in case it uses a similarly opaque name that should match. No new tests are needed. Existing coverage of these two rows' granted and not-granted states should pass unchanged.